The tracking manager contract no longer fits the engines behind it or the code that uses it. The tracking engines cannot always produce an error code or video-background info, yet the interface promises non-null values. State such as the projection matrix, flash and the tracking targets is exposed as properties rather than calls. The contract should let the ARCore and Vuforia engines be implemented and called uniformly, and should say honestly where nothing may come back.

TrackingManager currently declares initialize and configure as returning a non-null ERROR_CODE, and updateVideoBackground as a non-null VideoBackgroundInfo. It also exposes isTrackingEnabled, projectionMatrix, isFlashEnabled, trackingTargets and visibleTrackingTargets as vals. The engines probably can't always produce a value for those three calls, so I'm making their return types nullable. I'm also turning the properties into explicit methods: isTrackingEnabled(), getProjectionMatrix(), isFlashEnabled(), getTrackingTargets() and getVisibleTrackingTargets(). Explicit methods match how the implementations are likely written, and they make clear these values are queried from the engine each time rather than stored.

This breaks every caller that uses property syntax. MideLorRenderer needs getProjectionMatrix() in both multiplyMM calls. It also switches to videoPlayer.isPlaying(), which assumes VideoPlayer makes the same move, so that still needs checking. The Vuforia manager needs the nested ERROR_CODE and VideoBackgroundInfo imports. IIFragment and the ARCore manager need a look too. The projection matrix was already nullable, but passing it straight into multiplyMM won't stop a null at runtime. Callers of initialize, configure and updateVideoBackground now have to handle null explicitly. Tests should cover a fake manager that returns null from each nullable call, and check that rendering and setup skip cleanly instead of crashing.